After a user sets a payment password, the app stores the password itself in the locally cached user info. Only the fact that a password exists should be kept, so Settings still opens payment password management and paying with that password still works.

Right now, when the set-password request succeeds and `PhoneUtils.checkResponseFlag` returns non-null, `onSuccess` loads the cached `UserInfoModel`, calls `setPayPasswd(psw)` with the real entered password and saves it back through `UserHelper.setUserInfoModel`. The only reason given for caching it is so that Settings shows the payment password management entry next time. That reason needs a marker, not the password.

I'll store a fixed placeholder, "******", instead. The settings screen probably decides by whether `getPayPasswd` is non-empty, so a non-empty placeholder keeps that behaviour without adding a new field or touching the settings code. Clearing the value would break that check. Anything else that reads `getPayPasswd` expecting the real value still needs a look, for example a local comparison on payment. The test should assert that the cached value no longer contains the entered password ("246810"). It should also check that Settings still shows "支付密码管理" and that `payPasswordAccepted("246810")` still holds.